In the my-team list view model, the boolean passed into the delete and list-loading calls has inconsistent, opaque names: `alignWithCES` on delete and `alignByCES` on the two list loads. Callers and the repository seem to treat it as one thing, whether the device is currently connected, but the names hide that and even differ from each other. Anyone reading or calling these functions has to guess what to pass. The parameter should have a single, consistent name that says what it represents, with no change to how deletion or list loading behaves.

Right now `onDeleteItems`, `onGetOperatorsList` and `onGetInvitesList` each take a Boolean and hand it straight to `myTeamRepository` without looking at it. `deleteOperators`, `deleteInvites`, `getMyTeamOperatorsList` and `getMyTeamInvitesList` each receive it unchanged. The view model never reads the value for any decision of its own. Its progress posting, dismissal, the early return when `engageApplication.profile` is null and the selection filtering all ignore it. So the only problem is naming. The same flag is called `alignWithCES` in one place and `alignByCES` in two others, and neither name tells a caller that what belongs there is the current connectivity state.

I want one name, `isConnected`, used everywhere the flag appears in this class. I'm choosing a rename over something like a wrapper type or a connectivity lookup inside the view model. A lookup would pull a new dependency into the view model and change who decides the value. That is a behavioural change, and this task doesn't ask for it. Renaming keeps every call path the same. The flag is still passed through untouched, in the same position, to the same repository methods.

Edge cases hardly come up, because nothing downstream changes. When the profile is absent, `onGetOperatorsList` still returns before any request. When there is no display data, `onDeleteItems` still makes no request. If both operators and invites are selected, two requests still go out with the same flag. One thing needs checking: any caller that passes the argument by name, as `alignByCES =` or `alignWithCES =`, will stop compiling, so I should search for named-argument uses in the fragments or activities. Positional callers are unaffected. The repository's own parameter names probably still say CES and would be worth aligning too, but that's outside this class.

There's nothing new for a test to pin down. Existing view-model tests should keep passing unchanged. At most, a test could verify that the Boolean given to each `on…` function reaches the matching repository method unchanged, for both true and false. That would guard the pass-through against future edits.